The HandlerBase-based simple parser returns wrong or empty results. Element start and end events don't reach our handling code, element text is sometimes taken from the wrong part of the character buffer, and parse errors are only printed, so callers get a partial HashMap with no sign of failure. The parser should see every element and its correct text, and tell callers when parsing fails.

This class extends HandlerBase, so the parser delivers the SAX1 callbacks: startElement(String, AttributeList) and endElement(String). Our logic sits in the SAX2-style four-argument startElement and the three-argument endElement, which HandlerBase never calls. My fix is to override the SAX1 forms and forward to the existing methods, passing the element name as both localName and qName, and null for uri and attributes. Moving the logic itself would touch more code. Because attributes arrive as null, I still need to check that the existing startElement never reads them.

characters() passes buf and len to escape() but ignores offset, so whenever the parser uses a nonzero offset the stored text is wrong. I'll copy the exact slice with new String(buf, offset, len) and pass that to escape() with len. The catch block around parsing only prints the stack trace. I'll keep the print and rethrow the exception, and I need to confirm the enclosing method declares a checked exception. Tests should check that an element's text is captured through a real SAXParser run, that text arriving at a nonzero offset is read correctly, and that malformed XML makes parse() throw.